Two tests in the ErasePicActivity test class, the undo/redo test over the last six snapshots and the stroke-after-undo test, each repeat the same setup by hand: open the erase screen on a 400×500 blue picture, select the sharp small brush, then draw a row of strokes 40 px apart. Only the number of strokes differs between them. The setup should live in one place, so that the tests read as their scenario and a change to the setup is made once.

Right now both tests build their starting state inline. Each calls Flow.openEraseScreen with Flow.picture("photo.png", 400, 500, Color.BLUE), then sharpSmallBrush, then loops calling Flow.stroke(activity, 20 + 40 * i, 300). The undo/redo test loops 7 times and the stroke-after-undo test loops 3 times. That is the only difference. The assertions depend on that layout. The erased(activity, stroke) helper probably locates strokes by the same 40 px spacing, and the second test's follow-up stroke at 20 + 40 * 3 continues it. So the two copies have to stay identical, and nothing enforces that.

I'll pull this into a private static helper next to sharpSmallBrush that takes the stroke count and returns the activity. It declares throws Exception like the tests. A short doc comment will state that it uses the sharp small brush and spaces strokes 40 px apart, because callers that place extra strokes by hand need that spacing. I could have hoisted the setup into a @Before method, but the counts differ per test and other tests in the class probably use different pictures or no strokes, so a parameterised helper fits better.

The stroke coordinates, picture size and brush must come out exactly as before, or the tests' meaning shifts silently. Production code doesn't change. The tests themselves are the check: both should still pass with the same assertions. The second test keeps its explicit stroke at 20 + 40 * 3, which still follows on from the three helper strokes.